Valid 37-byte status frames from the Zenme Vo device are rejected by the packet check. The checksum is being compared against an XOR that includes the checksum byte itself. The check should accept correctly formed frames so device status updates are not dropped.

Right now bytesCheck rejects any array whose length is not STATUS_BYTES_LENGTH. It then reads the checksum from the second-to-last byte, masked to unsigned. It XORs every byte from index 1 up to but not including the last index. That range covers index length-2, which is the checksum byte, so the computed value folds in the checksum byte along with the payload. For a well-formed frame the comparison mostly fails. The fix is to stop the loop before length-2, so only the bytes between the first byte and the checksum are folded in. I am keeping the start index and the unsigned masking as they are. The doc comment needs to say the XOR range ends at the checksum byte.

A test should build a 37-byte frame whose second-to-last byte equals the XOR of bytes 1 through length-3 and expect true. Flipping one payload byte should give false. Changing the first or last byte should not change the result. Wrong-length input should still give false. Callers that build outgoing frames with the same checksum rule probably deserve a look too.